In ItemApplyActivity, the camera-capture result (request 102) still reads the photo through the old getImageUri() getter. The shared way of reaching the capture URI has changed across the app's activities. This screen needs to follow it so it still builds and loads the taken photo.

Right now, when onActivityResult gets RESULT_OK with request code 102, ItemApplyActivity loads the bitmap with MediaStore.Images.Media.getBitmap(contentResolver, getImageUri()). It then stamps a "yyyy-MM-dd HH:mm:ss" watermark on it and compresses it. The same pattern in AddCommodityActivity, CompanyAuthStepTwoActivity, OvertimeActivity, LeaveApprovalActivity and the other photo screens is moving from getImageUri() to the imageUri property. So the capture URI is probably now exposed as a property on the common base, and the old getter call here needs to follow. I'm swapping the call for imageUri rather than adding a local getter back. That keeps every screen on one accessor and keeps a second path to the URI from drifting.

Nothing else in the flow changes. The watermark, compression and cancel handling stay as they are, and I'm updating the comment so it names imageUri. One thing I still need to check is that imageUri is the same URI the capture intent wrote to; otherwise getBitmap reads the wrong file or fails. A test should check that a 102 result decodes the image stored at that URI.